The main screen's spinning record image uses a project-specific animation class. It adds nothing over the platform's standard rotation: it spins the image about its centre from 0 to 360 degrees, loops forever, at constant speed. The spin should keep looking and behaving exactly as it does now, while relying only on the standard framework rotation, so there is one less in-house animation type to maintain.

In `initViews`, `spinner` is built as a `SpinAnimation` from `funny.piano.music.anim`. Its constructor arguments match the framework `RotateAnimation` one for one: 0 to 360 degrees, pivot `Animation.RELATIVE_TO_SELF` at 0.5F on both axes. The activity then sets the duration from `AnimConfig.ROTATE_DURATION`, sets repeat count to `Animation.INFINITE` and a linear interpolator. Nothing the activity uses needs the custom type. I build `RotateAnimation` directly with the same arguments, change the field type, and swap the import. Duration, repeat and interpolator stay the same. Whether the `SpinAnimation` class can be deleted or is used elsewhere still needs a look. If it did anything beyond the plain rotation, such as overriding `applyTransformation`, I need to check that before dropping it, because the visible spin must not change.

`MainActivityTest` currently asserts `activity.image.getAnimation() instanceof SpinAnimation`. That assertion has to move to `RotateAnimation`, with the same import swap. The test should still check that the image has an animation attached after the activity starts, and that it is a rotation, so a missing or wrong animation fails.